The statistics screen's code is hard to read and trips up linters. Booleans are compared against true and false instead of being tested directly. Some names say nothing about what they hold: a Date called thisfragment holds the current time, a drawable is called i, and a loop counter is called i2 right next to it. The spinner adapter is built as a raw ArrayAdapter, which produces an unchecked-type warning. I'd like this cleaned up so the file is easier to maintain and review. Behaviour has to stay exactly the same: the same statistics, ordering, icons and system-UI handling.

I want to tidy the statistics fragment without changing what it does. Today showSystemUI checks Parent.full_screen==false and hideSystemUI checks Parent.full_screen==true. The end of the list-building code checks entry.isEmpty()==false, entry2.isEmpty()==false and others.isEmpty()==false before it inserts Games and Ninos Browser at index 0 and appends the others. The spinner gets new ArrayAdapter(...) with no type argument, which is assigned to an ArrayAdapter<String> and so raises an unchecked warning. All of this works, but it is noise.

The naming is the bigger readability problem. Each of the five loader runnables (today, yesterday, week, last week, last month) creates a Date named thisfragment and passes it to Parent.dbhelper.getstatistics. That name suggests a fragment, but the value is just "now", so I'll call it now. In the app loop, the loaded icon is named i and the inner counter is i2. That pairing invites a mix-up, because i is a Drawable that goes into statistics_model while i2 indexes Parent.statisticsList. I'll rename them to appIcon and j. Inside the folder branch, the local String Folder reads like a type name, so it becomes folder. The Ninos Browser and Games conditions also have redundant double parentheses, which I'll drop.

I am deliberately not restructuring anything else. The five runnables are nearly identical and could collapse into one helper that takes the period string. The loop calls Parent.statisticsList.get(j) many times and could cache the element. Both changes are tempting, but they move logic around, and I want this to be a pure rename and simplification that a reviewer can check by eye. The same goes for the loop bound j <= size() - 1: it is equivalent to j < size(), and I'll keep it as written. Other fragments are getting the same sort of cleanup, such as boolean simplifications and renamed locals, so this fits the same style.

On edge cases, the negations have to stay exact. !Parent.full_screen is the same as ==false for a primitive boolean. If full_screen is a boxed Boolean, both forms would unbox and throw on null in the same way, so nothing changes there. The isEmpty negations are plain method calls, so their behaviour is unchanged too. With the diamond operator, the adapter is inferred as ArrayAdapter<String>, provided catList is a list of strings. That is probably the case, but I should still check its declaration. Renaming i to appIcon must not touch icon or gaming, the placeholder drawables used for the browser, Games, folder and unmatched entries. I need to keep those separate, and I'll make sure every statistics_model constructor call still gets the right drawable.

Because each rename is local to a runnable or the loop body, nothing outside this method changes. The comments about ParseException leaving the list empty, and about underscore stripping ("My_Folder_" becomes "MyFolder"), still describe the code accurately.

A test should pin down the output of the list building for a fixed statisticsList. It needs a matched app to get its own loaded icon. Ninos Browser and Games should end up at the front in the order Games, then Ninos Browser. Folder names should have their underscores stripped and show the gaming icon, and unmatched apps should use the placeholder icon. A simple check on showSystemUI and hideSystemUI should confirm that the flags are still applied only in the branch matching Parent.full_screen.